The view helper class `c_2` is called through single-letter methods (`a`, `b`, `c`), and `a` is overloaded for loading, messages and intents. Anyone reading `MvpHelper` or the page classes cannot tell which UI action a call performs without opening the helper. The helper's methods should carry descriptive names, and every caller should be updated so the project still builds. Behaviour stays exactly as it is, but each call site should make its intent plain.

Today `MvpHelper` forwards every public wrapper except the empty `hideKeyboard` to `c_2.a`, `c_2.b` or `c_2.c`. Judging by the wrappers' own names, `a(view)` shows loading, `b(view)` hides it, `c(view)` finishes the view, `a(view, String)` shows a message and `a(view, Intent)` launches an activity. The overloading on `a` is the worst of it, because only the argument type tells a message apart from a navigation. I am renaming the helper's methods to `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself` and pointing each call at the matching one. Aliases such as `handleIntent`, `killPage`, `onReset`, `onShow`, `onHide`, `showContent` and the short `a`/`b`/`c` wrappers keep their current mapping. For example, `showContent` still hides loading, and `hideKeyboard` stays empty.

The page classes (`PageAddNote`, `PageLiveHome`, `PageClassRate`, `PageSplash`, `PageTradeEdit`, `PageCurriculumInfo`) call `c_2` the same way, so they need the same edits. The same pass also renames `EventBusManager`, `AppManager`, the lifecycle interface and `AppComponent` references. I am not renaming the `MvpHelper` wrappers themselves, because other code probably still calls them. The risk is sending a call to the wrong target, especially telling the `String` and `Intent` overloads of `a` apart, and any remaining caller of the old names will fail to compile. A check should confirm that each wrapper still reaches the same underlying behaviour.